In the book review detail screen, a nested reply whose comment content is missing (null) shows the literal text "null" after the "@nickname" prefix. Such replies should show only the author prefix and no bogus text, so readers aren't shown a confusing "null".

Right now the adapter builds reply_txt from the "@" plus nickname prefix. It records reply_txt_len as the prefix length, then unconditionally appends children.getReply_comment_content(). In Java, concatenating a null String yields the four characters "null". That text then lands in the content span from reply_txt_len to the end and is displayed. The cause is the missing null check on the reply content, probably because the server sometimes omits that field.

I'll make the append conditional on the content being non-null. When it is null, reply_txt.length() equals reply_txt_len, so the content span becomes an empty range at the end. The author span still covers the whole prefix, so I don't need to touch the span logic. I could default the content to an empty string instead, but a local guard is enough here. A test should check that a child with null content renders exactly the "@nickname" prefix, and that non-null content is still appended and colored as before.